The view binders look up views through R.ViewIds instead of the standard R.id resource ids. The binding code should reference the generated R.id constants so required and optional views resolve against the ids declared in the layouts. This applies to every binder, including FollowActivity's.

In FollowActivity's binder, InnerUnbinder calls findRequiredViewAsType for mListView and mTitleView with ids taken from R.ViewIds.list and R.ViewIds.toobar_home_title. Layout view ids normally live on R.id. R.ViewIds is probably not where the resource generator puts them, so these references would not compile or would point at the wrong place. The required lookup is meant to throw on a missing id or a wrong view type. That guarantee only means something if the id matches the layout.

I'll switch both references to R.id.list and R.id.toobar_home_title and keep the field names, descriptions and types as they are. I won't add an alias class that maps ViewIds onto id. That would leave a confusing indirection. The same rename has to go through every binder that uses R.ViewIds, including BaseToolbarSwipBackActivity's optional lookups, which this class extends. The remaining ones still need a check. A test should inflate the activity's layout and confirm that binding sets both fields without throwing.